The packaged-sound track info test only checks the first sound it opens. After one sound's info is closed and another opened, the dialog should show that second sound's own title and description, and no progress dialog should still be showing. The test should cover this the way a phone behaves.

Today packagedSoundTrackInfoShowsItsTitle selects item (6, 1) and checks for "Chirp" and "A rising chirp", and then stops. That never exercises the reused managed dialog. On a phone, showDialog runs onPrepareDialog every time, so a second selection must refill the same dialog, and removeDialog dismisses it. Robolectric's ShadowActivity prepares a dialog only when it first creates it, and it forgets a removed dialog without dismissing it. Under it, stale details or a leftover ProgressDialog would show up that a phone would never show. I could patch around this in the test or in app code, but that would test Robolectric, not the app. Instead, an Activity shadow should call the framework's own showDialog and removeDialog through a @Direct reflector, and it should be registered for every run in robolectric.properties.

The renamed test closes the first dialog with BUTTON_POSITIVE, selects (6, 2) and expects "Buzz" and "A low buzz". It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That needs the Dialog and ProgressDialog imports.